The drawing batch type is called Batch2. The name is unclear and says nothing about what the type does. Rendering code across the project, including the ping indicator, should refer to it by a descriptive name so the drawing API is easier to read and use. Drawing behaviour must not change.

PingIndicator implements ScreenElement. Its draw override and its public drawBars helper both take a Batch2 parameter. draw picks a y position for the bars, which depends on isOnlineScreen and ScreenUtils.isMobile(), and passes it to drawBars. drawBars lights bars from a counter, MathUtils.clamp(3 - ping/100, 0, 4), or uses -1 when disconnected. None of that logic needs to change. The work is a pure rename of the parameter type to DrawBatch, applied everywhere at once.

ScreenElement.draw changes its signature, so every implementer has to change with it or it stops compiling. That includes this class, BaseScreenObject, the menu elements and the anonymous overrides in ReplayScreen2. I could add a subclass or an alias, but that would leave two names for one thing, so a single rename is cleaner. Other files not covered here probably still reference Batch2 and need a look. The compiler is the main check. A test that the bar count at a given ping stays the same would also confirm nothing shifted.